The offline translation download dialog misbehaves in several ways. If Android re-creates the dialog, for example after a rotation, it has no listener and may have no context, so finishing a download or dismissing the dialog can crash. If the user changes the language selection while a download runs, the caller is handed a translator for the new selection instead of the pair that was downloaded. After a failed download the translator that did the work is never released. Once a download ends, its result message disappears at once. The dialog should survive re-creation, report the right pair, release what it no longer needs, and keep showing how the last download ended.

Today `startDownload` builds a translator with `createModelManager()` and starts the download with it, but keeps no reference to it. When the download succeeds or fails, the handlers call `createModelManager()` again and pass that fresh translator to `listener.onResult`. That translator follows whatever the spinners show at that moment. If the user switches languages mid-download, the caller is told the download succeeded and gets a translator for a pair that was never fetched. The real download translator is also simply dropped, and on failure nobody closes it.

I'll keep the translator in a `downloadClient` field when the download starts. On success, the listener gets exactly that object, so ownership passes to the caller. On failure the download's translator belongs to no one, so I close it there. The listener still receives a fresh `createModelManager()` in that case, because the failure callback doesn't hand over the download itself. `downloadClient` is assigned before the task starts, so it is set by the time either handler runs. A second download replaces the field, which is fine because the previous translator was already handed off or closed.

Re-creation is the other crash path. The framework uses the blank constructor, which sets neither `listener` nor `context`. The success handler, the failure handler and `onDismiss` all call the listener unconditionally, so they throw on a restored dialog. The toasts and `updateUi` also dereference `context`. I'll add `onAttach` to fill in `context` when the constructor left it null, without overwriting one that was passed in. I'll also guard every listener call with a null check. A restored dialog then just downloads and shows its status, with nobody to notify. I'd rather not try to rebuild the listener, since there is no way to reach the original caller from here.

The disappearing status comes from `updateUi`, which the runnable reposts every 100 ms. It ties `statusText` visibility to the progress visibility, so the moment the downloading flag drops the text is hidden. That includes the "download failed" text `onFailure` just set. Even if it stayed visible, the next tick would overwrite it with the "now use translation" string. I'll record an `endStatus` string resource when a download finishes. The success path stores `adm_translation_now_use_translation` and the failure path stores `adm_translation_download_failed`. `updateUi` will show `statusText` while downloading or whenever `endStatus` is non-null, and use `endStatus` for the text when not downloading. Before any download has ended, the dialog looks as it does today. I'm leaving the decision of who clears the downloading flag where it is, because the failure path's comment says `onComplete` handles it.

Nothing outside this class should need to change for this. The listener contract keeps the same signature; callers just receive the correct translator on success. They should probably be checked to confirm they take ownership of it and don't assume a brand-new instance.

Tests should pin down these cases. A dialog made with the no-arg constructor, attached and then dismissed, must not throw, and neither must its completion handlers. Changing the spinner selection during a download must still give the listener the same translator instance that started the download. A failed download must close that instance and leave "download failed" visible across later `updateUi` ticks. A successful one must leave the success text visible.